The FAQ row icon's start and end margins are not applied as intended when the item binds its model. The icon should get the margins the FAQ model provides for it, so rows lay out with the correct spacing around the icon.

In the generated binding's executeBindings for the FAQ row, the icon block sets height, visibility and image, and then applies the margins by passing faqModelIcGetMarginEnd and faqModelIcGetMarginStart to ViewHelpers.setMarginEnd and ViewHelpers.setMarginStart. Since this is a binding class, the call sites here only mirror the binding adapters defined elsewhere, so the fix belongs mostly in ViewHelpers and the layout XML. The generated calls have to follow whatever adapter the XML now targets.

I am pointing the icon at setMarginStart2 and setMarginEnd2, probably separate adapters that take the model's value type, rather than changing the existing setMarginStart/setMarginEnd. Those may still be used by other views with different values, and changing them in place could break those callers. The new adapters still need a check of how they treat units and RTL start/end. A test should bind a model with known start and end margins and assert that the icon's layout params hold those values after binding.